The method that batch-updates email server IDs always returns true, even when queuing or applying the operation list fails, so callers cannot detect a failed update. It also leaves stale pending conversation positions behind. It should report failure and discard those stale positions.

Right now the method builds one update operation per message ID from the map, calls addOpList and then execute, and ignores both results. The comment says so plainly: true is returned whatever those calls report. That means a failed queue or a failed apply looks like success to the caller. There is also sConvIdMapToInsert, which holds conversation positions that index into the pending list. Once this list is applied, those positions no longer line up, so they need to be cleared before execute runs.

I'll keep the boolean from addOpList as the starting return value. I'll clear sConvIdMapToInsert. I'll only call execute when getOpListSize(key) is positive, and I'll treat a null result from it as failure. Skipping execute for an empty list avoids reporting failure when nothing was queued, for example when the input map is empty. If addOpList already failed, ret stays false. A test should check three things: an empty map still returns whatever addOpList returned, a null from execute gives false, and the conversation map is empty afterwards.